When a test finishes a child screen and hands its result back to the parent through the test host, the parent's answer is not reliably recorded before the test reads it. Result delivery should behave as on a device, so tests that read the last answer see it.

Today `deliver` pops the parent's next started-for-result entry with `getNextStartedActivityForResult` and passes that entry's intent to `receiveResult`. `launchFrom` has already used `peekNextStartedActivityForResult` on the same parent. Popping the entry probably disturbs how Robolectric matches the result to its request code. It also ties delivery to the parent's queue instead of to the child that is actually finishing. A test like `SelectFileActivityTest.pick` calls `deliver` and then reads the last entry of `host.answers`. Any work that `onActivityResult` posts to the main looper has not run at that point, so the answer can be missing.

I will key the result on `child.getIntent()`, which is probably the intent `launchFrom` started the child with. After that I idle the main looper so that posted callbacks finish before `deliver` returns. This also covers a child that finishes itself at once and never starts a picker. I am also rewording the `launchFrom` comment.

A test should check that, once `deliver` returns, the expected answer is already in `host.answers`, both when the child finished on its own and when a picker result was fed to it.